The fault serializer for getAssetDetails still carries leftover noise. Every value it deserializes or serializes is cast to java.lang.Object, although the values are already usable as objects. One branch of the serialize chain, the InvalidAssetException branch, is indented with tabs while its neighbours use spaces. This makes the class harder to read and review, and tools flag the casts as redundant. I want the class cleaned up so the fault handling reads plainly and is indented consistently. Every fault must deserialize and serialize exactly as it does now.

The deserialize path checks the element name of each detail entry and, depending on the element or its type, hands the reader to one of five exception serializers: asset management, asset not found, authentication, internal resource and invalid asset. It stores the result in obj and then assigns detail = (java.lang.Object)obj before advancing past the remaining detail entries. The serialize path goes through an instanceof chain on detail. It calls the matching innermost serializer with (java.lang.Object)detail, the matching QName, a null type and the writer and context, then ends the element.

A cast to java.lang.Object never narrows anything and never fails at runtime, because every reference already is an Object. For the assignment, the cast could only have compiled if detail is declared as Object, so assigning obj directly gives the same result. For the serialize calls, detail is probably declared as Object too, in which case passing it uncast is byte-for-byte the same call. The one thing I still want to check is that the innermost serializer type has no overloaded serialize method taking a more specific first parameter. If detail's static type were narrower and such an overload existed, dropping the cast could pick a different method. I expect a single serialize(Object, QName, ...) signature, but I will confirm it before treating this as purely cosmetic.

I considered leaving the casts and only fixing the tabs, but that keeps the warnings and the visual clutter. That clutter is the real complaint. I also considered tidying further, for example folding the repeated "deserialize, assign, nextElementContent, skipRemainingDetailEntries, verifyReaderState" sequence into a helper, or reworking the instanceof chain. Both would touch control flow in a class whose job is wire compatibility, and neither is needed here. I am keeping the change to the casts and to re-indenting the InvalidAssetException branch and the AssetManagementException call so they line up with the other branches.

The order of the instanceof chain matters and must not move. AssetManagementException is tested last. It is probably the common supertype of the other four exceptions, so testing it earlier would send every subtype to the generic serializer and change the emitted element. Re-indenting the invalid-asset branch changes whitespace only; the else-if structure and its position stay the same. The deserialize side keeps its existing checks on element name and on the element type against the SOAP encoding array QName, which are untouched.

Nothing outside this class needs to change. The casts were internal, and the method signatures, field names and QNames stay as they are. After the edit I will compile the class and check that the redundant-cast warnings are gone and no new ones appear.

For tests, what I want pinned down is that behaviour is unchanged. For each of the five exception types, a round trip should serialize a fault whose detail is that exception and check that the emitted detail element carries the expected QName. Deserializing it back should yield an instance of the same class. The subtype cases are worth a dedicated check that they are not written with the asset management QName, because that is where a mistake in the chain order would show up.